When a tag is deliberately closed, it can still come back or keep alarming. A pending reconnect for it may fire later, and an alarm already sounding for it keeps playing. Closing a tag should end both, so the user can silence and drop a tag they no longer want tracked.

The close path in BleService already removes the address from gattConnections, so a later connect opens a fresh gatt. It does nothing about pendingReconnects, though, so a queued reconnect for that address can still reopen the link. It also leaves any running alarm alone. That alarm is stopped through GattCallback's private stopAlarm, which only runs on a connect or when the RSSI is back at or above the threshold. A closed tag never triggers either, so the alarm keeps sounding. I'll purge every occurrence of the address from pendingReconnects with removeAll of a singleton, because the collection could hold duplicates and a single remove would leave the rest.

For the alarm, I'd rather reuse GattCallback's stopAlarm than call AlarmPlayer directly, because it also flips connectFlags to true and only stops the player when the flag was false. Reusing it keeps that state consistent. That means making stopAlarm static, taking the service as a parameter, and updating its two existing callers. A test should close a tag that is sounding and has a queued reconnect, then assert that its stream is gone from AlarmPlayer and no reconnect happens. It should also check that another tag is unaffected.